The console that runs the app under Robolectric and drives it line by line from standard input only reaches the Dart side. It can call methods, listen to event channels and send push messages. It cannot touch the native Android screens the app opens, such as the login, register and forgot-password flows, and it does not say what those screens show. Someone driving a session by hand cannot fill in a field, press a button, go back or answer a web page. They also cannot see which screen is on top, which fields report errors, or which buttons are disabled. Both are wanted, so a whole native flow can be played from the console.

Today `ConsoleSession` reads each line and splits it into parts. It handles `listen <channel>` and `push <JSON>`, and otherwise treats the line as a channel method call. After each round it reports notifications that appear or go away, keeping the last map in `notifications`. Nothing handles the native activities that the login flow opens. The host object probably already has the means, because the login screen tests drive these activities through `host.type`, `host.tap` and `host.view`. The console just never exposes them.

I'll add four commands ahead of the push handling, each sent straight to the host: `type <id> <text>`, `tap <id>`, `back` and `js <name> <argument>`. Each is matched on its first word and on how many parts the line has. A bare `tap` or `back extra` still falls through to the channel-call path as before. `type` with no text types an empty string, which lets a field be cleared. `js` passes a null argument when none is given. I still need to check that `host.back`, `host.js` and `host.windows` exist with these shapes.

For output, I'll report the screen the same way notifications are reported: build a description, compare it with the last one stored in `screen`, and print it only when it changes. The description starts with `screen` and the top activity's simple class name. Then it walks every window's view tree, so a dialog's buttons show up alongside the activity. Hidden views are skipped, along with their whole subtree. A view is listed when it has a resource id or shows text. Android's own ids would clutter the output with layout containers, so they count only on a `TextView`. That keeps `button1` on a dialog, which the register test taps. For a `TextInputLayout` I show its error rather than its text. Disabled views are flagged as `disabled` so a user can see why a tap does nothing. Looking up an id can throw, so that call is wrapped. A Flutter screen has no such native views and will show only its header line.

The main thing to pin down is that a typed error or a changed enabled state leads to exactly one new screen print, and that an unchanged screen prints nothing. A test should also check that a dialog's `button1` appears while framework containers do not. The doc comment on `main` needs to list the new commands.